The city picker screen leaks resources when it closes. The location client keeps running after the activity is gone, and the letter overlay added to the window stays attached. Also, logging the auth-city response crashes when the response data is null. These leaks and the crash should go away.

Today the activity starts a location client, `mlocationClient`, and attaches `letterOverlay` to the window through the WindowManager. It has no teardown for either one. When the activity finishes, the client probably keeps requesting locations and holds a reference to the activity as its listener. The overlay view stays attached, which likely shows up as a leaked window. Separately, the success callback logs `baseNetModel.getData().toString()` before the null check a few lines below it, so a null payload throws before that check is ever reached.

I'll override `onDestroy`. In it I stop and destroy the location client, then remove the overlay through the WindowManager, null-guarding both before calling `super.onDestroy()`. For the log I'll use `String.valueOf`, which turns null into text. The existing null check on `responseAuthCity` stays as it is. A test should finish the activity and confirm that no leaked-window error appears, and send a response whose data is null to confirm it does not crash.